This file in com.yj.zbsdk.module.zb imports its app context, HTTP client, refresh-layout API and listeners, request canceller and order-type constant from sdk.common.base packages. Sibling screens now resolve the same types under com.yj.zbsdk. This file should build against those same SDK classes.

Right now the file's imports point at sdk.common.base: AppContext, support.http.Http, support.refresh.* for RefreshLayout and the two listeners, support.request.RequestCanceller, constant.OrderType, and mvp.presenter.ApiClient. The other screens in this module are being moved to com.yj.zbsdk.AppContext, com.yj.zbsdk.core.http, core.smartrefresh, core.request, core.constant and mvp.presenter. This file has to follow so every screen shares one set of SDK types. I'm keeping Android and RecyclerView imports as they are.

The awkward part is ApiClient. In the new layout it corresponds to com.yj.zbsdk.mvp.presenter.TaskPresenter. Renaming every ApiClient use in the body would touch many lines. Importing TaskPresenter under the alias ApiClient keeps the body unchanged. That only holds if TaskPresenter really exposes the members this file calls on ApiClient, and I still need to check that. The refresh listener signatures also need checking against the smartrefresh interfaces. A compile of the module plus a refresh and a load-more pass on this screen should show whether anything is off.